The card list screen (/applycardmodule/applycardList) only opens and shows a title, either the bankName extra or "办卡列表". It lists no cards. It should load and show the cards of the bank given by the bankId and bankName extras, or of all banks when none is given. A tap on a card should open its detail. The toolbar title should name the bank, and tapping it should let the user pick another bank, including 全部银行.

Today ACApplyCardActivity sets a plain layout and calls initToolBar with the bankName extra or a fixed title, and nothing else happens. To make the title tappable and tied to a view model, I want a dedicated toolbar layout, ac_card_list_toolbar, with a data-bound cardVM variable. The activity inflates it through its generated binding and inserts it at the top of the content LinearLayout. For that inflate and bind call to work, this mapper has to know about the layout in two places. The layout-id switch in getDataBinder must return AcCardListToolbarBinding.bind. The tag lookup must map "layout/ac_card_list_toolbar_0" to the layout id under its hash case, placed with the other hash cases in the same order the generator would use. If either entry is missing, the binding falls back to null, or the tag fails to resolve. BR.cardVM also has to exist in the BR class, which probably needs a check.

I am using a binding rather than the base toolbar helper because the title and arrow are observable fields on ACApplyCardViewModel that change when another bank is chosen. A test should start the route with bankId=2 and check the welfare row plus three cards. It should also check that a tap on a card opens ACCardDetailActivity with the right cardId. Finally, it should tap the title, pick item 0 in the dialog, and confirm that the title becomes 全部银行 and the full list loads.